When some required permissions are denied, the permission result handling can show the "force-denied" dialog because of a permission the user actually granted. Only permissions that were denied in this result should decide which dialog appears, so users see the correct message.

Right now the callback walks every entry in fragment.requiredPermissions. It shows the force-denied dialog for the first one where ActivityCompat.shouldShowRequestPermissionRationale returns false, then returns so at most one dialog appears. That method also returns false for permissions that are already granted. So a granted permission earlier in the list can trigger the force-denied path even though the real denial still allows a rationale. The result map, linkedHashMap, probably holds only the denied permissions. If so, the loop should skip anything not in it. I still need to confirm how that map is filled before this callback runs.

The simplest fix is to add a containsKey check before the rationale check. That keeps the iteration order and the single-dialog behavior, and avoids rebuilding the loop around the map. The fallback comment should then say "every denied permission". A test should cover one granted permission with no rationale plus one denied permission with a rationale, and assert that the accept-only dialog appears. A second test should check that a denied permission with no rationale still shows the force-denied dialog.